Runtime permission request codes are hard-coded as bare numbers (100, 101, 102, 103) across the splash and login screens. The same number has to be typed in two places: where a permission is requested and where the result is handled. Nothing ties those two together, and a comment in the splash screen even has to remind readers that they must match. A typo or a reused value would quietly send a result to the wrong branch, or to none. Each request code should be defined once, with a meaningful name, and used everywhere. Permission behaviour must stay exactly the same.

Today SplashActivity calls verifyPermission with literal codes. It uses 100 for READ_PHONE_STATE, 103 for ACCESS_FINE_LOCATION (in two places: the initial flow and the phone-state result handler), and 102 for WRITE_EXTERNAL_STORAGE before the logo download. onRequestPermissionsResult then branches on requestCode == 100, 102 and 103. A comment says these must match the codes passed to verifyPermission. LoginActivity does the same with 101 in verifyPermissionAll and in its own onRequestPermissionsResult, where it also checks grantResults.length > 0. The only thing linking request and handler is the programmer keeping the numbers in sync by hand.

The root problem is duplication of magic numbers across call sites and across two activities. Both activities' codes belong to one app-wide set, so it seems sensible to keep them together. Constants is already referenced, so I'll put named constants there: PERMISSIONS_REQUEST_READ_PHONE_STATE, PERMISSIONS_REQUEST_ALL, PERMISSIONS_REQUEST_WRITE_STORAGE and PERMISSIONS_REQUEST_GPS. Their values need to stay 100, 101, 102 and 103 so nothing changes at runtime. I'd rather not make them private to each activity. One shared place makes an accidental clash between screens visible. An enum would be heavier, and the framework hands back a plain int anyway.

Every site has to move at once, or a request and its handler could end up using different sources. In SplashActivity that means both READ_PHONE_STATE uses, all three FINE_LOCATION sites (two requests and one handler branch), and both WRITE_EXTERNAL_STORAGE sites. In LoginActivity it means the verifyPermissionAll call and the result check. The comment in onRequestPermissionsResult still holds in spirit, so I'll reword it to drop the specific numbers, which would otherwise go stale. The note that an empty grantResults does nothing stays. I'll also grep the rest of the project for other requestPermissions or verifyPermission calls using literals that should join the same set. That still needs a look.

On edge cases: the grantResults.length > 0 guards and the branch bodies stay as they are, so cancellation handling is unchanged. The values must also stay within the range the framework accepts for request codes. That is fine for small numbers, but the constants should say nothing that implies otherwise. Keeping the same numeric values also avoids any surprise if a result arrives for a request made before an update. That is unlikely, but free to preserve.

For tests, the most useful check is that every request code the splash flow passes out is one that onRequestPermissionsResult recognises. This could be an instrumented or Robolectric-style test that captures the code used for each permission and feeds it back with a granted result, asserting that the matching branch runs (for example, that the write-storage grant leads to the logo path). A simple unit test can also assert that the four constants are distinct.